The bind path in ConnectionTracker has clutter that hides what it does. There is an unused equality check on the package name, and a mutable flag is set in a separate step before it decides whether to bind through an executor. The logic should read directly while behaving exactly as before.

In ConnectionTracker's bind path, the result of "com.google.android.gms".equals(packageName) is evaluated and then thrown away. It does nothing, so I drop it. The later code that reads the component's package name stays as it is. The executor decision uses a boolean executorSupported. It starts true and is set to false when SDK_INT is below Q, and only then is it combined with the executor null check. That is the same as testing SDK_INT >= Q && executor != null in one condition. I fold it into that form.

Both branches stay as they are: ServiceBinding.bindWithExecutor on API 29 and up when an executor is given, and otherwise the plain bindService path. The boundary is the thing to get right. At exactly Q the executor path must still be taken, and >= keeps that. A test should pin down three cases: the executor path on Q and above with an executor, the fallback when the executor is null, and the fallback below Q.